When a driver enters a phone number and the SMS code is sent, the driver entry never moves to the SMS verification step. There is no code entry in which to type the code, so the driver cannot finish signing in with the phone. Once a code has been sent, the app should show the SMS step. Typing the complete code there should sign the driver in, and the step should close after that.

Today the onboarding step is worked out in ComposableBlock. It starts at PHONE_INPUT and only advances once the phone is verified, so a pending verification leaves the driver on the phone step. The cockpit lambda shows the step header for any step other than PHONE_INPUT, but nothing offers a code field. My plan is to treat a non-null session.pendingPhoneNumber as SMS_VERIFICATION. When DriverCockpitLambda is on that step, it renders a new SmsCodeEntry composable. That composable reuses the existing code-input block (variant 18) and does not add a separate screen. It sends a six-character code through DefaultPhoneVerifier.INSTANCE.submitSmsCode, the same way the login gate's code field does. The call is wrapped in runCatching so a bad code does not crash the composition. Shorter input only updates the field state.

A test should drive the full flow. It taps the phone entry, types a number, and fires the onDone extra. Then it polls until the fake PhoneAuthProvider reports a code sent to +994501234569. It asserts that the "SMS_VERIFICATION · AZ" header appears and feeds the code into the first field that has an onValueChange. It then checks that currentUser's phone number matches and that the header is gone once the user is verified. The idle loops are bounded, so a failure surfaces as an assertion and not a hang.